The drawing, sensor and config code of the analog watch face carries a handful of redundant expressions that make it harder to read and trigger IDE and lint warnings: string results wrapped in a second conversion, casts to types the values already have, a static constant reached through an instance chain, and a fully qualified parameter type. I want these tidied up so the code reads plainly and the warnings go away. Nothing the user sees should change: the battery labels, temperature placement, sensor registration and sunrise/sunset times must behave exactly as they do now.

The battery labels are built as String.valueOf(String.format("W:%d%%", batterylevel)), and the phone label the same way with "P:%d%%". String.format already returns a String, so String.valueOf only hands back the same object and the extra parentheses add nothing. Dropping both leaves the label text, such as "W:85%", unchanged.

In the temperature drawing branch, drawText gets (float)tempTextX/1.28f. The cast binds to tempTextX before the division, and dividing by a float literal already yields a float if tempTextX is an int or a float. So the cast is redundant in both cases. If tempTextX were a double, though, removing the cast would make the argument a double and drawText would no longer compile. So I need to confirm its declared type before I drop the cast, and the compiler will catch it if I am wrong. The neighbouring calls already divide tempX by 1.25f and tempY by 2 without any cast, which suggests this one is the odd one out.

Sensor registration calls getSystemService(AnalogWatchFaceService.this.getBaseContext().SENSOR_SERVICE) for both the accelerometer and gravity managers. SENSOR_SERVICE is a static constant on Context, so reaching it through an instance makes a pointless getBaseContext() call and draws a "static member via instance" warning. The engine is an inner class of the service, so the bare name SENSOR_SERVICE resolves through the enclosing Context, just as the unqualified getSystemService call already does. The value passed is the same string, so the returned managers and the allCovered gate on the gravity listener are not affected.

onSensorChanged declares its parameter as android.hardware.SensorEvent. Sensor and SensorManager are already used by their simple names nearby, so the simple name SensorEvent reads more consistently. This only compiles if SensorEvent is imported. The listener interface probably already brings that import in, but I still need to check the import block in this file and add it there if it is missing. The override signature stays the same, so the callback keeps working.

In the config handler, config.getLong("Sunrise") and config.getLong("Sunset") are cast to long even though getLong already returns long. The multiplication by 1000 that turns seconds into the milliseconds Time.set expects is done in long arithmetic either way, so removing the cast changes neither the result nor the overflow behaviour.

I considered wider refactors here, such as sharing one SensorManager between the two registrations, or pulling the duplicated battery-label code into a helper. Those would change structure and are beyond a warning cleanup, so I am leaving them alone. Because everything above is meant to be behaviour-preserving, a test should pin down the observable outputs. The watch and phone labels should still format as "W:" or "P:" followed by the level and a percent sign. The temperature text should land at the same x position for a known tempTextX. The accelerometer listener should always register outside ambient mode, and the gravity listener only when allCovered is false. mSunriseTime and mSunsetTime should hold the supplied seconds times 1000. Beyond that, a clean compile is the main check, since most of these edits are purely about types.